When a recorded room is opened for playback, from the playback tab or from the room's page, the screen doesn't know the room's title or its host. The title and host name are missing, and tapping the host's picture does nothing. A live room shows all three, so playback feels broken next to it. Playback should show the room's title and the host's name, and a tap on the host's picture should open the host card, just as in the live room.

All three `getBackRoomDetail` overloads in `XjlLiveHttpHelper` ask for `LIVE_QUERYLIVEROOMPLAYBDATABYROOMID` and have the response parsed as `BackDetailPacket`. The code that builds the playback fragment's arguments only sets the title when `packet instanceof LiveDetailPacket`. A packet parsed as `BackDetailPacket` never passes that check, so the playback never gets a title. It also never gets any host data, even when the response probably carries it.

The smallest fix is to parse all three overloads into `LiveDetailPacket`, and to widen the argument-building code so it also passes the anchor list and the first anchor's id, name and nickname. The other route the code suggests is copying the room name and anchor fields into `BackDetailPacket`. That would give two packets describing the same room, so I'd rather reuse the one the live room already reads.

That same argument-building code still reads `getVodReplayArr()` and builds `BackDetailPacket.PlayPath` lists from whatever packet it gets. So `LiveDetailPacket` probably extends `BackDetailPacket`. I need to confirm that, and check that every listener on these calls that casts the result to `BackDetailPacket` still works. Since the choice of packet class decides how the response is parsed, I also need to check that the playback fields, like the replay segments, still get filled in. A response with no anchors, or an empty list, must still open the playback with just the title, so the anchor block only runs when the list is non-null and non-empty. The fragment also has to read the new arguments and wire the avatar tap to `HostInfoDialog`.

A test should open a recorded home room with one segment and check three things: the title view shows the room name, the user-name view shows the host's name, and clicking the avatar layout shows a `HostInfoDialog`.